Three problems on the game details page need fixing, with tests that keep them fixed. When the data-pack prompt is turned off, one tap on the download button fetches the data-pack details from the server twice instead of once. When the page is recreated from its saved state, it ends up holding two details fragments. After the page is closed, it still reacts to the game's download state, so a destroyed page keeps updating its button. These cause wasted requests, duplicated content and work on screens nobody can see, so each should be pinned down by a test.

The code behind each problem is easy to find. In `onCreate`, `AppDetailsActivity` always builds a new `AppDetailsFragment` and adds it to `R.id.app_details_root` with `commitAllowingStateLoss`. On recreation the fragment manager has already restored the saved fragment, so a second one is added next to it. The fix is to look up the fragment by container id first and add a new one only if that lookup finds nothing. I prefer this to skipping the add whenever `savedInstanceState` is non-null, because that would go wrong if the earlier add had been lost on restore, which the existing comment warns can happen.

`AppDetailsFragment` registers itself with `AppStateManager` once base info arrives, but nothing in its teardown undoes that. The manager outlives the fragment, so state changes still reach a dead fragment and its views. I plan to unregister next to the existing `mApi` unregistrations, keyed by `appBaseInfo.getAppId()`. I will guard it with a null check on `appBaseInfo`, because if base info never came there is nothing to unregister.

The double fetch comes from the click handler. It creates a second `Api` only to build the NPK URL, then runs `GetNpkDetailTask` itself. After that, `downloadApp` probably fetches the same details again. I will drop the handler's own fetch and let `downloadApp` be the single place it happens. I still need to check that nothing else in that path depended on the extra task having run.

Now the tests in this class. For the fetch count, the test turns off `pref_key_npk_prompt_view`, binds the download service and opens `DATA_PACK`. The button acts only after the game's state has reached the page, so the test registers its own callback on `AppStateManager` for the package and waits until it has seen a state. It then records how many `/npkinfo.html` queries the server has, clicks, and waits for a download record in the DAO. The fetch runs on an `AsyncTask`, so a download record alone does not show that every queued task has finished. To settle that, the test posts a latch countdown onto `AsyncTask.SERIAL_EXECUTOR` and waits for it with a 30-second bound. Anything queued before the latch has then run, and the assertion is exactly `before + 1`.

The other two tests share a small `openPage` helper. It builds the details intent with `Util.creatAppDetailIntent`, using the game id parsed as an int and an empty `HashMap`, drives the activity through `setup()`, and waits for the header name. The recreate test calls `recreate()` and counts the `AppDetailsFragment` instances in `getSupportFragmentManager().getFragments()`. It expects exactly one, then waits for the header to show again, so the surviving fragment is shown to still work. The closed-page test reads the download button's label and destroys the page. It then fires `onReceiveFileLength` for the game's app id through `downloadStates()`, idles the main looper, and checks that the label has not changed. Idling the looper matters, because without it a callback posted to the main thread would not run before the assertion and the test would pass for the wrong reason.

For the class itself, the new code needs imports for `HashMap`, `CountDownLatch`, `TimeUnit`, `AsyncTask`, the support-library `Fragment` and `AppDetailsFragment`. The fetch-count test leaves its own state callback registered. That is probably harmless across tests, but I should check whether the test base resets `AppStateManager` between tests.